On the create-review screen, the error marks under the review text, name and phone fields do not clear properly as the user types. Validation runs against the field's contents from before each keystroke, so a field that has just been filled in correctly can keep showing its error until the user types one more character. A field's error mark should go away as soon as the field holds a valid value.

Each of the three TextWatchers, for the review text, the name and the phone, calls its presenter validator (validateReview, validateName, validatePhone) in beforeTextChanged and leaves afterTextChanged empty. beforeTextChanged hands over the text as it is before the edit. So the presenter always validates a value one step stale. The clearest case is setText on an empty field: the validator sees an empty string, and the error stays visible even though the field is now filled. Moving each call into afterTextChanged, using the Editable that holds the final content, fixes the staleness. I prefer this over onTextChanged because afterTextChanged fires once the edit is settled. That matters for the phone field, whose formatting probably alters the text during the change.

The `true` argument stays the same; only the point where the validators run changes. The test should set text in the review and name fields after a failed submit and check that viewErrorReviewText and viewErrorNameText become hidden right away, without a second edit. Phone validation with a short number after submit should still show viewErrorPhoneText.